The bitmap target that fills the disease radar sheet's diseaseIcon extends an unclearly named base class and overrides methods called j and e. Nobody can tell that these are Glide's target callbacks. It should be written against Glide's real target and transition types, with the proper callback names, so the code reads clearly and matches the other Glide targets in the app.

BitmapTarget extends c_2<Bitmap>. It overrides j(Drawable), which does nothing, and e(Bitmap, b_2<? super Bitmap>), which puts the resource into binding.diseaseIcon. The names give no hint of the contract. From the signatures they look like Glide's onLoadCleared and onResourceReady on CustomTarget, with b_2 standing for Transition. DiseaseImageTarget is being moved to CustomTarget and Transition at the same time. DiseaseRadarBottomSheet's load chain is becoming asBitmap().diskCacheStrategy(DiskCacheStrategy.RESOURCE) and still passes new BitmapTarget(sheetBinding) to into(). That call only compiles if BitmapTarget is a real Glide target.

I'll keep the behaviour the same: onLoadCleared stays empty and onResourceReady still calls setImageBitmap. Only the supertype, the imports and the override names change. The @Override annotations will catch any signature that doesn't match. Any other subclasses of c_2 probably need the same treatment. A test should check that onResourceReady puts the given bitmap into diseaseIcon and that onLoadCleared leaves the view alone.